If a host's start of advertising is cancelled while its publish is still waiting behind an earlier stop in the advertising queue, the queued publish can still run later. It then advertises a session whose port is already closed. A cancelled start should publish nothing, and a later start should advertise only its own port.

In PskHost, the publish is wrapped in `advertise { advertiser.publish(name, session.port, txt) }`, so it runs in queue order. If the caller is cancelled while the block waits behind a stop's withdraw, the cancellation catch tears the session down. The queued block probably still runs afterwards and publishes the dead port. My fix is to have the block re-read `epoch` under the lock when it finally runs, and to skip the publish if that no longer matches `session.epoch`. I keep this check inside the queued block rather than before enqueueing, because the teardown happens while the block is waiting, not before it is queued.

To reproduce the problem, the test advertiser must be able to stall the queue. I'm giving RecordingAdvertiser a nullable `holdWithdraw` CompletableDeferred. `withdraw` records its call, awaits the deferred if one is set, and then clears `txt`. The test holds a withdraw, starts advertising and cancels that start, and then releases the hold. It should assert that the cancelled port never appears in a publish call and that the last call publishes the new port.